Actor scripts convert a facing direction into a horizontal sign, or flip a facing, in inconsistent ways. Some call AngleMath.sign, some AngleMath.directionSign, and some use reverseDirection versus flipDirection. The grandpa sled-pull script should use the same shared direction helper as every other script, so spawn-edge and offset maths behave identically and stay easy to maintain.

In GrandpaSledPullScript the player gets a random direction of 1 or 2. It is then placed at an edge through ArenaActor.computeEdgeCoordinateDefault, with AngleMath.sign(direction) as the side argument. The other scenes mostly use AngleMath.directionSign for the same mapping. So this script relies on a differently named helper whose exact mapping of 1 and 2 to a sign probably needs checking against directionSign. I'm moving all direction-to-sign and flip conversions onto one DirectionUtils class. This script uses DirectionUtils.directionSign, like the birds, dragonfly, cat, cow, stork and dog call sites.

The edge coordinate must come out the same for both directions, 1 and 2, as it did before. If AngleMath.sign returned something different, this spawn side would change, so that needs confirming. The other call sites switch from AngleMath to DirectionUtils too. UfoCatChaseScenario also moves from reverseDirection to flipDirection. A test should pin directionSign for both direction values and check that the sled start position is unchanged.